The async image loading and cropping in ScanCropViewModel builds its work from the unclear `Yp.P_2` type and its opaque `C0`/`L1` methods. Nobody can tell from reading it what runs or how errors are handled. The same pattern sits across the print view models. I want this code written against the standard RxJava 3 `Single` API so it is readable and easier to maintain, with behaviour unchanged.

Today `loadImageAsync` and `cropImageAsync` wrap their work with `P_2.C0(...)`, hand it to `LifecycleOwnerBinder.bind`, and then call `L1` with a success consumer and an error lambda that delivers null to the listener. The names say nothing. From usage, `C0` looks like a deferred, callable-based factory and `L1` like a two-argument subscribe, which maps onto `Single.fromCallable` and `subscribe(onSuccess, onError)`. The other view models follow the same pattern. There the single-argument `K1` reads as a one-consumer subscribe, and `X0` is chained on the tracking calls. So I'm moving the whole group to `io.reactivex.rxjava3.core.Single` together, not putting a thin wrapper around `P_2`. A wrapper would keep the unclear layer alive.

This only compiles if `LifecycleOwnerBinder.bind` and `bindLifecycleOwner` accept and return a `Single`. That helper, and the tracking API return types, probably need the same treatment, and I still need to check them. The behaviour I need to keep is this: cropping or scaling failures inside the callable, and decode failures, still reach the error branch and deliver null. A test should check that a callable that throws makes the listener receive null, and that a successful crop passes through the scaled bitmap.